The packet handler's effect, tutorial and gauge sections are hard to read and maintain. Several locals are declared only to be read once or never used. The tutorial NPC setup passes one object through a chain of pointless aliases. Many strings and indices have names that do not match what they hold, such as wand or furniture names for plain gauge message text, a ghost-type name for the gauge type, and an effect index that is really a hotbar slot. One comment also contains a typo. Please make these sections read clearly without changing any behaviour or the order in which packet bytes are consumed.

In these handlers the logic is simple, but the names and temporaries hide it. When effects are applied or refreshed, each list entry is assigned to a throwaway local (entry or eff) inside the same expression that calls apply or refresh, and that local is never used again. The buff-list reader keeps effectCount, checkResult in tutorial state 4 is only compared to 0, and gauge mode 5 declares abilityIdx and never reads it. None of these locals carries information, so I can call the method on the cast list element directly and read each byte inline.

The tutorial character setup is the worst case. The new EntityFactory is stored in npc, then aliased to npcData, Tutorial.instance goes into tutorial, then tut, then truth, and every frame assignment in the switch goes through truth.character. All of these aliases point to the same two objects. I want to assign npc to tutorial.character once, read classId from it, and write the per-class standFrame, moveFrame, jumpFrame, attackFrame, hurtFrame and effectId through tutorial.character. The values for cases 1 through 5 and the empty default stay exactly as they are, so only the path to the field changes.

The gauge handler needs renaming rather than removal. Mode 0 reads a byte named ghostType and passes it to the Gauge constructor, so gaugeType is the honest name. In mode 1, effectIdx is the index into Hotbar.slots, set to 1 for gauge modes 1, 10 and 11 when kind is not 3 and left at 0 otherwise, so I am calling it slotIndex. Every UTF string read in modes 3, 4, 5, 6, 7, 25, 27/30, 31 and 32 has an unrelated name such as wandErr, jellyField, wandDmg, wandSpd, wandAbility, addFurniture, removeFurniture, restore or clearFurniture. Each one ends up either in Game.showMessage or in Gauge.instance.text, so text fits all of them. Because each declaration sits inside its own if block, reusing the name text in every block does not cause a scope clash, and the final mode 32 path is also a one-off declaration at the end. I also need to fix the comment in mode 1, which says "quality2" when it means quality.

I considered going further, for example merging the nearly identical string-to-text branches into a helper. I decided against it because that would change the method's shape and make the behaviour harder to check. Renaming and dropping dead locals can be confirmed by inspection, and that is the bar I want for code that parses a wire format.

Read order is the main risk. Inlining packet.reader().readByte() into the array size for the buff list and into the state 4 condition still reads the byte exactly once and at the same point. In mode 5, the readShort call whose value is skipped has to stay, and removing abilityIdx must not disturb the reads of itemId and rate that follow. In mode 31, the UTF read must still come before the read into selectedId. Direct calls on the cast list entry evaluate the same way the assignment expressions did, including the ClassCastException and NullPointerException paths, which the surrounding catch still handles.

A test should feed fixed byte sequences through the effect, buff, tutorial and gauge paths. It should assert the same reader position afterwards, the same Hotbar.slots index and item quality for kind 3 and other kinds in the relevant gauge modes, the same frame fields per tutorial class, and the same Gauge.instance.text and state values.